Ad click-through links no longer build because the browser router's launch methods have a new shape: the activity and URL parameters are renamed, the picture-in-picture flag is now `shouldPlayerEnterPiP`, and there is no toolbar option. Ad click-throughs must keep opening the browser, with the same Android 12 PiP guard.

Right now `AdClickThroughRouter` calls `browserRouter.launchBrowserWithUrl` and `launchBrowserWithUri` with the named arguments `fragmentActivity`, `url`/`uri`, `showToolbar` and `enablePip`. The PiP value is `enablePip && !shouldDisablePipForAndroid12(activity)`. The router's parameters have apparently been renamed to `activity`, `urlString` and `shouldPlayerEnterPiP`, and the toolbar flag has probably been dropped. So both call sites need the new names. I'll keep named arguments rather than switch to positional ones, because a bare boolean argument is easy to misread. The Android 12 guard stays exactly as it is, now feeding `shouldPlayerEnterPiP`.

`showToolbar` is still part of this class's own method signatures, but it will no longer be forwarded anywhere. Callers that pass it still need a look, and so does the question of whether toolbar visibility is now decided inside the browser router. The external-link branch should still return `Completable.complete()` right away, with no pixel tracking. A test should check two things. First, `shouldPlayerEnterPiP` is false when `enablePip` is true but the Android 12 check disables PiP, and true when nothing disables it. Second, the URI path completes without tracking.